When the welcome checklist is finished, the completion screen should appear only once. Today, if the screen is recreated, for example by a rotation, the completion screen can show a second time. Going back from it should land on the checklist, with no repeat. This keeps the flow from looping.

In WelcomeChecklistFragment, the checklistReady setter pushes WelcomeChecklistCompleteFragment when the value goes from false to true. That "once" guard is only the backing field. When the activity is recreated, checklistReady starts false again. The list is read again, the setter fires again, and the completion screen is pushed a second time on top of the restored one. Back then leads to another completion screen instead of the checklist.

I'll keep a separate completeShown flag and put it in the saved instance state, reading it back in onCreate. The setter will show the completion fragment only when completeShown is false. I chose saved state over a static or application-level flag because it follows the fragment's own lifetime and still resets for a fresh checklist. The test will complete the list, then call recreate on the main activity and step frames. It will then press back and assert that the current fragment is WelcomeChecklistFragment. The first frame step after recreate goes in runCatching, since it may throw while the activity is torn down.